The profile screen for GziliaoActivity still uses the old title-bar and global-user conventions, while the surrounding activities are moving to a single shared API on BaseActivity. That API is setTitleBar with ActionButton values configured through setText and setEnabled, plus AppConfig.userInfo as the one shared user object. This screen should match them, so it builds against the current BaseActivity and AppConfig. Nickname edits must still reach the shared user data that other screens read.

Right now GziliaoActivity builds its title bar with initTitleBar and configures buttons through withText and withVisibility(0). When isSelf is true, it shows a back button labelled "返回" and a confirm button labelled "保存", and it makes the arrow images visible. Otherwise it shows only the back button and hides the arrows. After a nickname edit returns, it writes the result into AppConfig.user.setAsname so that other screens see the new name without reloading. The other activities being updated alongside this one (FansCityActivity, SettingItemActivity, GziliaoItemJianjieActivity, TupianActivity1) have already switched to setTitleBar and the ActionButton setters setText/setEnabled/setBackgroundRes. SendPhotoActivity likewise now assigns AppConfig.userInfo, so this screen's old calls probably no longer line up with BaseActivity and AppConfig.

I'll keep the title text and both button configurations as they are, changing only the calls. withVisibility(0) corresponds to visible, and I'll express that as setEnabled(true) on CONFIRM, the same way the sibling screens do. The nickname line must target AppConfig.userInfo, because that is the object other screens now share. Writing to any stale field would make the edit invisible to them. Because AppConfig.userInfo is assigned from a deserialized bundle elsewhere, it is worth checking whether it can be null when this screen runs. A test should confirm that the save button appears only for the user's own profile, and that after a nickname change both the label and AppConfig.userInfo hold the new value.